The second invoice query screen reads the session's shared invoice values and the stored invoice record under names that no longer agree with the rest of the app. The issuing and distribution screens already treat the taxpayer ID, device number, invoice type and current invoice code as one set of values. This screen should prefill the current invoice code. It should list only invoices whose seller tax number matches the current taxpayer. Its device query should carry the same identifiers the other screens send.

Right now this fragment prefills the code field from `InvoiceConstants.defaultCode` and filters stored records on `invoice.taxId` against `InvoiceConstants.taxpayerNo`. It builds its `InvoiceQueryRequest` from `taxpayerNo`, `deviceNo` and `invoiceTypeCode`. The sibling `InvoiceQueryFragment` and `InvoiceDistributeFragment` are moving to one naming: `taxpayerId`, `deviceNumber`, `invoiceType`, `currentInvoiceCode`. `InvoiceIssueActivity` now writes the seller's tax number into `InvoiceRecord.sellerTaxNo` from `taxpayerId`. Two things follow. This fragment has to be repointed or it stops compiling. Its filter probably reads a different record field from the one the issuing path fills, so it may never match.

I repoint it instead of keeping aliases on the constants class. Aliases would leave two names for one value, and that split is what let the filters drift apart. The prefill moves to `currentInvoiceCode`, the same value the distribution screen shows as the current code. The null guard on `invoiceCode`, `code_start` and `code_end` stays as it is, as does the subclass hook that runs after the defaults.

Open risk: records already stored as JSON in `FpmxItem.getMx()` were written under the old `InvoiceRecord` field names. Unless the record class maps the old keys, Gson leaves `sellerTaxNo` null. Then `sellerTaxNo.equals(...)` would throw, so I need to check how the record class serialises. Calling `equals` on the constant side would also avoid the throw. A test should pin three things. A record issued for the current taxpayer is listed and one for another taxpayer is not. The code field opens with the current invoice code. The query request carries the taxpayer ID, device number and invoice type.